The logging helper in the util package is called `Log2`, a name that says nothing about what it does and is easy to mistake for Android's `Log`. Rename it to a descriptive name across the whole app so that call sites read clearly, with no change to logging behaviour.

Every call site in the app, including this Parcelable creator for WeekRepeatAlarm, goes through a static helper named `Log2` in the util package. It exposes trace, debug, info, warn and error, and imports `DebugLog` from the logging package. The class is meant to be the app's debug-logging facade, but the name gives no hint of that. It also sits awkwardly beside `DebugLog` and, in some files, `android.util.Log`. I'm renaming the class to `DebugLogger`, which keeps the static-method shape, so each caller only needs its import and its qualifier changed.

Here the two debug calls in createFromParcel and newArray keep their tag and message strings exactly as they are. The same holds for the parsers, tasks, SoundManager, ScreenWakeLockManager and the other callers. Some files name the class without importing it, probably because they are in the util package or use a wildcard import, so I'll need to check each of them. The build has to compile with no remaining reference to `Log2`, and log output should stay unchanged.